In the volume fader's start method, the boolean that holds the return value has the same name as the callback method `startPlayback()` that it calls. This makes the method harder to read. Rename the local so it plainly means "playback was started." Behaviour must not change.

Right now `startWithFade` keeps its result in a local named `startPlayback`. The same method also calls `callback.startPlayback()` in both the no-fade branch and the fade branch. A reader can easily mix up the flag and the call. The name also sounds like an instruction, while the value really reports an outcome: it is false when `AudioFocusManager` denies focus, and true once playback has been started. The doc comment already talks about whether the method "starts," so renaming the local to `started` makes the variable match that wording.

This is only a rename. The branch structure stays as it is, including the toast when focus fails, the `SettingsManager` fade check, `cancelPendingMessages`, and the null checks on `callback`. I am not switching to early returns or removing the local, so the change stays small. Existing tests should still pass unchanged: false when focus is denied, and true with exactly one `startPlayback` call whether fading is on or off.